Several Robolectric test classes each build their own SecondLevelActivity intent by hand, with the "second_level_type" and "bundle_for_fragment" extras. These copies can drift apart from each other and from what SecondLevelActivity.start produces. The tests should share one way of hosting a screen with its arguments.

BookingOverviewFragmentTest currently builds an Intent for SecondLevelActivity with the "second_level_type" extra set to BOOKING_OVERVIEW and the "bundle_for_fragment" extra set to its args, then runs Robolectric.buildActivity(...).setup(). PickLocationFragmentTest and ThankYouAsapFragmentTest repeat the same construction. PaymentOptionsFragmentTest has a private host that leaves out the bundle extra entirely, so the copies already differ. I will put one static host(type, args) in BookingFlow that mirrors the intent SecondLevelActivity.start makes and returns the set-up controller. Each test then calls it. I keep the return type as ActivityController so callers can still drive the lifecycle themselves, for example pause, stop, restart and resume.

This file then only needs to return BookingFlow.host(SecondLevelContent.BOOKING_OVERVIEW, args). The Intent and Robolectric imports become unused and go. RuntimeEnvironment stays imported because it may still be used elsewhere in the file. The payment tests pass null args, which should behave like the old call that had no bundle extra, but that is worth checking. The existing tests are what pin down that behaviour is unchanged.